Checking whether the user is signed in is spelled several ways across the codebase: `hasLogin()` in some places, `isLogin()` in others, and some calls go through `AccountFactory.getInstance()` rather than `getAccountApi()`. We want a single, clearly named login check used everywhere, including collected-route saving, so the account API has one consistent way to ask this.

In this repository, the three spots that stamp a uid onto a collected route all use the same logic. They call `AccountFactory.getAccountApi().hasLogin()`, and if the user is signed in and the record's uid is still null, they set it to `DigestUtil.hashString(getUid())`. That logic is correct. The problem is the name. Elsewhere the same question is asked as `isLogin()`, and some callers go through `getInstance()` instead. The check is being consolidated under `isLoggedIn()` on the account API, with child detection as `isChildAccount()`. So every call site has to move, this class included.

I'm only swapping the method name. The null-uid guard, the hashing, and the route's content checks stay as they are. I'm not tempted to fold the repeated check into a helper here, because the others do the same inline rename and that keeps things uniform. I still need to search the rest of the project for leftover `hasLogin`/`isLogin` callers and for implementations of the account interface, which will probably also need updating. A test should confirm that a signed-in save with a null uid gets the hashed uid, that an existing uid is kept, and that a signed-out save leaves the uid null.